The Alipay payment dialog is built from the application context rather than the caller's screen, so it probably cannot appear over the game. A second purchase in the same session also inherits leftover state from the first. Each purchase should open over the caller's screen and start fresh.

Right now `AlipayPurchaseManager.show()` builds `AlipayPurchaseDialog` with `InternalContext.getInstance().getApplicationContext()` and ignores the `context` passed to `init`. The dialog now inflates a full-screen WebView layout from `onCreate`. An application context has no window token, so showing it this way probably fails or never attaches to the game's activity. I store the `context` from `init` in a field and hand it to the dialog in `show()`. That is simpler than looking up a current activity somewhere else, and the caller already has to supply one.

The manager is a singleton. `mIsCompletePurchase`, `mIsNotCalledAlipayDialog` and `mRetryCount` are set only at declaration, so after one purchase they keep their values. A later purchase could look already completed or start with retries used up. I reset all three in `init`, next to the product, fee and listener.

Tests should cover several paths. A paid order should be reported with the trade id, SKU and payload. Closing the dialog unpaid should report the cancel error. Receipt retries should behave the same on a fresh order after an earlier one.